EllaVioCloseActivity still extends the BaseActivity in the uc3 common activity package and logs through the old logging.Logger. The app is moving every screen to the shared main BaseActivity and the app.log logger. This screen should follow so it doesn't depend on classes being retired.

EllaVioCloseActivity currently imports BaseActivity from com.drabenia.android.brarinor.uc3.common.activity and Logger from logging. It calls Logger.e(e) in two catch blocks, both guarded by LOG_ENABLE: one where it reads TREE_ID from the extras, and one later in the class. The other activities are being moved to com.drabenia.android.brarinor.main.BaseActivity and app.log.AppLogger in the same sweep, so this file has to follow or it will keep the old packages alive. I'm only changing the imports and the call sites. I'm not switching to some other logging wrapper, because AppLogger.e takes the same exception argument.

LOG_ENABLE stays an unqualified reference. I need to check where it resolves from, because some sibling files now import app.log.LogConfig. If it comes from the old BaseActivity or an old static import, then swapping the base class could break it. I also need to confirm that the new BaseActivity offers whatever this activity overrides or calls. A compile check plus launching the screen with TREE_ID should be enough to confirm the move.